The cast helper for GeographyMultiPoint declares its return and checks against an unclear short-named type, s8_2. Readers and callers cannot tell from its signature what it returns. It should speak plainly of GeographyMultiPoint, matching the type named in its CastException message, and behave exactly as before.

Right now asGeographyMultiPoint imports s8_2, tests the argument with instanceof s8_2 and returns it cast to s8_2. Besides the method name and its doc comment, the only hint at its meaning is the string "com.sap.cloud.mobile.odata.GeographyMultiPoint" passed to CastException.e. The JSON-side GeographyMultiPointCast and the GeoJson imports are moving to the readable names at the same time, with s8_2 becoming GeographyMultiPoint there. So I switch the import, the return type, the instanceof test and the cast here too. That keeps both cast helpers consistent. I'm not adding a wrapper or alias, because that would leave two names for one type.

Behaviour stays the same. Null still fails instanceof and throws CastException instead of returning null, and the message text is unchanged. I still need to check that GeographyMultiPoint really exists under that package and that callers of asGeographyMultiPoint compile against the new return type. A test should cast a real multi-point and get the same instance back. It should also check that null and an unrelated object both throw CastException naming com.sap.cloud.mobile.odata.GeographyMultiPoint.